BI tracking events cannot tell a whole-house AI user from other users, so analytics about the AI home features cannot be split by user type. The BI utilities should be able to give a tracking content that marks whole-house AI users as "ai-home" and leaves the type empty for everyone else. This should match what the x-user-type request header already reports.

BiUtils already builds small JSON tracking contents with Gson's JsonObject, for example the one that records search_word and search_result_num, and returns them as strings. None of them carries the user type. I want the same shape here: a static helper that takes no arguments, builds a JsonObject with a single property, and returns its string form. Call sites can then drop it in as event content without building JSON themselves. For the key and the "ai-home" value I use the existing Constants.AIScene entries, ALL_HOUSE_BI_KEY and ALL_HOUSE_SCENE_CARD_TYPE, rather than writing the literals again. I take the full-house check from HomeInfoManager.isFullHouseUser(), so that this content probably agrees with whatever sets the x-user-type header. That needs a look.

For any user who is not whole-house AI, the value is an empty string and the key stays present, so reports always see the field. BiUtils needs imports for HomeInfoManager and Constants. A test should check both states of isFullHouseUser, "ai-home" when true and "" when false, and that the key is present in each. Callers that report the AI-home plugin events still have to pass this content in.